Robolectric UI tests leak into each other. Screens a test opens are never ended, so they, their fragments and any requests still in flight can stay registered on the EventBus or answer into the next test. Those answers can make later tests flaky or break them. Each test should end every screen it opened as the system would, and cancel outstanding requests, so that later tests start clean. Helpers that wait for the next started screen should behave the same everywhere.

Right now this file's helpers, deviceFromFeed and tapWorkbenchTile, start MainActivity through Robolectric.buildActivity directly. Nothing keeps those controllers, so the teardown in closeWindows can only remove leftover windows. The activities themselves never get paused, stopped or destroyed, and their EventBus subscriptions and OkHttp calls outlive the test. To fix that, every screen a test creates has to go through one builder that records its controller. Then the teardown can close them in reverse order, cancel the client dispatcher, idle the main looper, and only after that strip the remaining windows such as dialogs and pop-ups.

So I swap the direct buildActivity calls here for buildScreen from the shared test package. The same swap has to happen in the other helpers and tests: open, openFromWorkbench, MineKit, MainShellTest, AppStartRun and TourTabTest. Any other place that still calls Robolectric.buildActivity would go on leaking, so that needs a search.

This file also has its own nextOpened, which polls nextIntent until the intent has a component and so passes over permission requests. I'm moving that waiting into the shared nextIntent itself, and MineKit gets the same treatment. That makes nextOpened redundant, and tapWorkbenchTile can call open(nextIntent(main)!!) directly. One edge case: waitUntil presumably fails when it times out, so the !! should only matter if it somehow returns without an intent.

A test should check that a request answering after the test has finished no longer reaches a destroyed screen or the next test's EventBus. Running the suites back to back should pass consistently.